When a cached audio download fails with an error message, the service builds the error broadcast by hand in the failure handler, duplicating logic found elsewhere in the service. Listeners should get one consistent error broadcast with the message and file, wherever the error originates.

Right now the failure handler marks the URL as ERROR in cacheMap and reads the ERROR_MESSAGE extra. If that message is non-empty, it creates an Intent with the AudioCache.broadcast.ERROR action and the default category, adds the message and the URL as the FILE extra, and sends it through broadcaster. If the message is empty, it falls back to broadcastError(). The inline version is a second copy of how an error broadcast is built, so any later change to its action, category or extras could drift from the other copy.

I want the non-empty branch to call AudioCacheService.this.broadcastErrorMessage(url, errorMessage). That method probably already exists in this class, since nothing else is being added. I still need to check that it builds exactly the same intent and sends it through the same broadcaster, or receivers will see a change. The empty-message fallback, the status update and the isCurrent/isPending handling stay as they are. A test should check that a failure with a message gives one broadcast carrying both the message and the file, and that an empty message still goes through broadcastError().